The element classes still use a placeholder type, `Modifier2.TaskDescription`, for nodes in `asBinder` and `asInterface`. Elsewhere the project is moving to the real Compose type `Modifier.Node`. These overrides need to use `Modifier.Node` so that they match the base signatures and the module compiles consistently.

In this class, `asBinder` returns a node built by `RemoteActionCompatParcelizer()`, and `asInterface` casts its argument to `SelectBackupTransportCallback` before calling `asBinder` with it. Both are typed against `Modifier2.TaskDescription`, a placeholder name that is unclear. Sibling elements such as `StatelessNodeElement`, `TextLayoutElement` and `ConfigurationStats` are switching to `Modifier.Node` from `androidx.compose.ui`. Once `DisplayStateBase` declares its abstract methods with that type, these overrides would no longer match it.

The fix is narrow: import `androidx.compose.ui.Modifier` and change the return type and parameter type. The cast and the comment about a ClassCastException stay as they are. Nothing else in the class changes. `SelectBackupTransportCallback` probably needs to be a `Modifier.Node` subtype, and I still need to check that, along with `DisplayStateBase`'s declarations. The test that matters is that the module compiles and that an update still works on a node produced by `asBinder`.